The settings action reads the user's cached metadata from the billing view model under a field name that the model no longer uses. The lookup, including the email used as a user id, should read the cached user metadata the model actually keeps.

In SettingsActionLambda, the code takes activity.billingData and reads its metaData field in two places. One read sets metaData, and is null when billingData is null. The other, under useEmail != 0, fetches currentMeta and takes its email as userId. BillingData keeps the latest emitted UserMetaData in the field being renamed to userMeta, which CachedUserDataUpdate assigns. It has no field named metaData, so both reads have to point at userMeta. I'm not using the similarly named userMetaData field, because that is the Flow from the DAO's observe() and not a UserMetaData value.

The null guards stay as they are. billingData can be null, and userMeta stays null until the first emission arrives and again after a null emission, so the email branch must still check currentMeta and email. Other readers of BillingData, such as the settings load lambda and showPaywall, are being moved to the current members at the same time. Any remaining callers still need a look. A test should check that cached metadata with an email yields that email as userId, and that a null billingData or null userMeta leaves the metadata null without throwing.